The click handler that sends the player from NorteNia act four part three into the part-four fight imports its reset and launch helpers from app.story.core.ActivityLog. Other handlers are being moved to a single shared helper location, and this handler should use it too, so that it builds and behaves like them.

Right now FourPartThreeClick.onClick calls resetBattleState, then resetCounter, then launchChapter$default on app.story.core.ActivityLog. The launch targets "NorteNiaActFourPartFourFightActivity" with chapter 5 and mask 2044. The other click handlers import ActivityLog from several different packages (app.game.armor, app.core.armor, app.game.core). They are all switching to app.armor.GameActionsKt, so this handler has to point there as well. Otherwise it depends on a package the rest of the code is leaving behind.

The fix is only the import and the three call sites. I keep the call order, battle state first and then the counter, even though some handlers reset the counter first. I also keep every launch argument the same. Behavior should not change. A test should confirm that clicking resets both pieces of state and launches the part-four fight activity for chapter 5. Other handlers not yet converted probably still need a look.